Every list screen, including ExamListActivity, passes a hardcoded page size of 20 when it builds its QueryListUI. These copies can drift apart from the page size that the list presenter actually requests. All list screens should use one shared page size, so that paging stays consistent and can be tuned in a single place.

Right now ExamListActivity builds its QueryListUI with adapter, swipeRefreshLayout and the literal 20. The comment above says pages hold 20 records. ExamScoreListActivity, ExamFinishListActivity, CourseListActivity, MessageActivity and ExamEnrollListActivity all repeat the same literal. QueryListUI probably uses that number to decide when a page is the last one. If it ever disagrees with the row count the presenter sends, paging ends too early or never ends. The presenter is the side that owns the query, so I want each screen to read QueryListPresenter.ROWS, which needs adding in that presenter. A per-activity constant would only spread the duplication around.

Each of the six activities needs the import and the swapped argument, and the refreshListSuccess overrides stay untouched. ROWS should equal 20, so behaviour does not change. A test should confirm that a full page keeps load-more enabled and that a short page stops it.